The login listeners use meaningless names: a constructor parameter called login2, a validation flag called i, and an editor-action id called i. Renaming them to say what they hold makes the login flow easier to read and review, with no change in behaviour.

In LoginClickListener, onClick starts a flag i at 1. It sets the flag to 0 when replacedTextEquals reports an empty id field, or else an empty password field, and shows one toast in either case. Only if the flag is still non-zero does it set socialType to "N" and call Login.requestLogin. The constructor parameter login2 is assigned straight to the login field. I rename the flag to ok and the parameter to login, using this.login for the field. The int flag stays as it is rather than becoming a boolean, so the checks and the "!= 0" test keep exactly the same behaviour.

LoginEditorActionListener gets the same parameter rename, and its i becomes actionId. The other listener files that change alongside this probably need the same kind of cleanup. Because this is purely a rename, existing tests should still pass: an empty id shows only the id toast, an empty password shows only the password toast, and valid input sends one request with socialType "N".